Requests that go through the gzip request interceptor are labelled Content-Encoding: gzip, but their bodies are still sent uncompressed. A server that trusts the header will fail to decode them. The bodies should actually be gzip-compressed whenever that header is added.

Right now GzipRequsetInterceptor looks for a request that has a body and no Content-Encoding. It builds a new request with the gzip header and passes the original body through unchanged, and its Javadoc even says so. The header and the payload disagree. A server that honours the header will try to gunzip plain bytes and reject the request. Leaving the header out would avoid the mismatch, but then the interceptor would do nothing useful. So I keep the header and also replace the body, using the builder's method(request.method(), …) with a wrapped body. Passing request.method() keeps the HTTP verb the same.

That needs a wrapRequestBody helper, probably a RequestBody that keeps the content type, reports an unknown length of -1, and writes through a gzip sink. Requests that already have a Content-Encoding, or have no body, still pass through untouched. I also update the Javadoc to match. A test should send a body through the interceptor and check that the server gets the gzip header, that the decompressed bytes equal the original, and that requests already carrying an encoding are not compressed twice.